The measurement service interface takes its activity, callback and value arguments as `o4.a`, and callers wrap them in `o4.b`. It is unclear from these names what the arguments are, and they do not match the object-wrapper types that the rest of the code uses. Anyone implementing or calling the interface has to guess what these parameters are.

The interface should declare these parameters with the standard Google Play services `IObjectWrapper` type instead. What goes over the wire must not change, so the remote side keeps reading the same arguments.

Today `MeasurementService` declares eleven methods with `o4.a` parameters:
- `logHealthData`
- the six activity lifecycle callbacks
- `setCurrentScreen` and `setCurrentScreenTime`
- `setEventHandler`
- `setUserProperty`

The task classes build their arguments with `new o4.b<>(...)` and guard the service with `a1.t_2.k(server)`. `MeasurementServiceProxy` implements the interface and hands each wrapper to `ParcelUtils.writeStrongInterface`. These unclear names hide the fact that this is the ordinary Play services dynamic wrapper. I want every signature in the interface to say `IObjectWrapper` directly, and that means importing it from `com.google.android.gms.dynamic`.

This cannot be done in the interface alone. Every `@Override` in the proxy must change at the same time, or the build breaks. Every task that calls one of these methods also needs updating:
- `SetUserPropertyInternalTask`
- `ActivityStartedTask`
- `ActivityCreatedTask`, which in fact sends `onActivityStopped`
- `LogScreenViewTask`

In these tasks I switch to `ObjectWrapper.wrap(...)` and `Preconditions.checkNotNull(server)`, so the null guard uses a name that says what it does. Two comments still mention the old names, in `SetUserPropertyInternalTask` and `ParcelCreator`, so I reword them too. Other implementers or callers of these methods probably exist outside the files I've touched so far. I still need to search for them, because any remaining `o4.a`/`o4.b` usage against this interface will stop compiling.

The key constraint is that the Parcel layout stays identical. The proxy method bodies keep the same write order and the same transaction codes, and only the declared parameter types change. So `writeStrongInterface` still receives the wrapper, which should still be an `IInterface`, and the remote side reads the same binder at the same position. I should confirm that `IObjectWrapper` is what `writeStrongInterface` accepts.

A useful test records the Parcel each proxy method produces and checks that the wrapped binder sits in the same slot as before. For `onActivityCreated`, that means the Bundle sits between the wrapper and the long. A second test should check that a value passed to `setUserProperty` comes back out of the wrapper, probably through `ObjectWrapper.unwrap`.